Device identifiers are read in scattered ways: request builders call SportsApp.getIMEI() and SportsApp.getDeviceId_2(). All IMEI lookups should go through the shared device utility, so every request reads the identifier from one place.

In RequestMatchAllUrl, the parameter list built from getBaseParms() sends the IMEI as "token" through SportsApp.getIMEI(). The same pattern shows up in RequestPersonalUrl and RequestUrl. Those builders also send device_id, deviceid and uid through SportsApp.getDeviceId_2(). I want the IMEI read in one place, com.base.util.DeviceUtil, which RequestPersonalUrl already imports for getOsVersion and getDeviceName. So I call DeviceUtil.getIMEI(SportsApp.getContext()) here and import DeviceUtil. I keep the app-level wrapper out of the call, so it does not hold its own copy of the logic.

The "token" key, the format/gdid/type/appid values and their order all stay as they are. Only where the IMEI comes from changes. Every other getIMEI and getDeviceId_2 caller has to move together: the sibling builders, the DAU logging, and the Sima setup, where device IDs move to getAppDeviceId. Whether DeviceUtil.getIMEI returns the same value as the old wrapper, including when the IMEI is unavailable, still needs a look. A test should check that this request's "token" equals DeviceUtil.getIMEI for the app context.